The binding class for the blocked-contact row relies on unclear helper types for its nullability annotations, its binding interface and its view lookup, and it reads view ids from R.ViewIds instead of the usual resource ids. Its sibling binding classes have the same problem. This makes the class hard to read, and it keeps lint, the IDE and code written against standard view bindings from treating it as one. I want it to use the standard AndroidX view binding interface, lookup helper and nullability annotations, with the standard R.id ids. Its behaviour should not change.

Right now BlockedContactItemBinding implements b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent in inflate carries @q0_2. In bind, each child is found through c_2.a(rootView, id), with the ids coming from R.ViewIds. The structure itself is sound. Each lookup first stores its id in the local id, and then the first null breaks out of the missingId block so that id can be reported. inflate always inflates with attachToParent false, so the parent only supplies layout params. rootView and rootLayout are the same ConstraintLayout.

The problem is the vocabulary, not the logic. The names o0_2, q0_2, b_2 and c_2 are unclear. Nullability tooling does not recognise those annotations. Callers that expect a view binding also cannot accept this class as one. R.ViewIds is a non-standard place for ids, so anyone reading or changing the layout has to translate.

The fix is a direct substitution. @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I could keep the odd names behind thin aliases, or replace the lookups with plain rootView.findViewById. Aliases would leave the readability problem in place. findChildViewById is the standard lookup for view bindings and searches the children of the root the same way. It is also generic, so the assignments into AppCompatImageView and TextView need no casts, just as they have none now. The sibling classes get the same treatment. AddParticipantContactBinding drops its R.ViewIds import. ShareContactItemBinding keeps its explicit casts, which are harmless. GroupUserListItemBinding uses fully qualified names. This class should stay in the import style it already has.

Some behaviour must not move. The id assignment has to stay ahead of each lookup, or the missing-view report would name the wrong id. The lookup order stays contactImage, contactName, divider, phoneNumberTxt. getRoot keeps its covariant ConstraintLayout return type, which still satisfies ViewBinding's getRoot. The inflate overloads keep their exact flow, including the comment about a null parent with attachToParent true. The tail of bind past phoneNumberTxt still needs a look. It probably casts the root and builds the missing-view message from the id, and any leftover R.ViewIds or c_2 reference there would break the build.

Beyond this file, every id it uses must exist in R.id from the blocked_contact_item layout. The viewbinding and annotation artifacts must be on the module's classpath. Code elsewhere that declares or accepts b_2, or calls c_2.a, probably needs the same switch, or it will no longer line up with the binding classes. I will search the project for remaining uses of those names and of R.ViewIds before calling this done.

A test should pin down several things. Inflating blocked_contact_item and binding it should give four non-null child fields, with rootLayout and rootView as the same instance. Binding a root that lacks one of the children should fail and name the first missing id in lookup order. inflate with a parent and attachToParent true should add the returned root to that parent. With attachToParent false it should leave the parent empty. The instance should also be assignable to ViewBinding, which is the point of the change.